The remove-serie click listener in the workout details screen is hard to read and maintain. It calls single-letter methods like `v`, `O`, `I` and `C0` whose meaning is unclear. It also builds its `ResultData` with a long positional argument list ending in a bare integer mask. Neighbouring listeners and the exercise details adapter are moving to the standard named Kotlin-intrinsics, Fragment and FragmentManager calls. This listener should read the same way. Its behaviour must not change: the same confirmation dialog when confirmation is required, and a direct close otherwise.

Today `onClick` null-checks `actions` and `editSerie` through `Intrinsics.v`. When `confirmRemoval` is set, it casts the listener to `WorkoutDetailsFragment` and builds a `ResultData` by passing 23 positional values, mostly nulls plus one `false`, and the mask 8388607. It fills in the title, subtitle, text and both button labels through `O(...)` with resource ids, marks the dialog `DOUBLE_BUTTON_TEXT` at `WARNING` level, and shows a `ResultScreenFragment` via `C0(I(), "Dialog_remove_serie")`. Otherwise it calls `onClose()`. None of those short names says what it does, so a reader has to guess that `O` looks up a string and `I` hands back a fragment manager.

I'll switch to the explicit calls: `checkNotNullParameter`, `getString`, `getChildFragmentManager()` and `show(...)`. I'll also use a no-arg `ResultData()` in place of the positional call. That last part needs a check first. The no-arg constructor has to exist and give the same defaults as the positional call, including whatever field took that `false`. Otherwise I'd keep an explicit setter for it rather than lose it quietly.

The dialog must still go into the child fragment manager. Using the activity's manager would break lookup by the "Dialog_remove_serie" tag, which the comment says is how it is found again. This fits the adapter, which now holds a `FragmentManager` named `childFragmentManager`. The resource ids, the tag, the dialog level and type, and the `onClose()` path all stay as they are.

A test should cover both paths. With `confirmRemoval` true, a `ResultScreenFragment` is found under "Dialog_remove_serie" in the child manager. Its `ResultData` carries the expected strings, `WARNING` level, `DOUBLE_BUTTON_TEXT` type and the removal action on button one. With it false, `onClose()` is called and no dialog appears.